The bookshelf banner tracking class in package l5 is called `u_2`. The name says nothing about what the class does, and it collides in readers' minds with the unrelated `l.u_2` used alongside it. Give it a descriptive name so that call sites for banner tracking read clearly. Tracking behaviour must not change.

The class in l5 holds the bookshelf banner tracking events, as its doc comment says ("书架运营位（banner）埋点事件"). It exposes `bannerEnd()` through a `get()` factory, and its name also prefixes an `rmxsdq` chain that the banner components use. Its name, `u_2`, is opaque. It also sits right next to `l.u_2.TT` calls in ShelfBannerCompStyle1 and ShelfBannerItemCompStyle1, so a reader easily mixes up the two. Renaming it to ShelfBannerEvents states its purpose and keeps the private constructor and the `get()` factory as they are. I leave the other `u_2` in package l untouched, because it is a separate class and outside this task.

Several places have to follow the rename. The class declaration and the `get()` return type change. Banner's import and its `trackToSensor` call change; the chain keeps `set(type)`, `book_id(id)` and `button_type(action)` unchanged. The two components' fully qualified `l5.u_2.rmxsdq` references change too. I still need to search for any other `l5.u_2` users. A compile check plus an existing tracking test, confirming the `trackToSensor` fields are unchanged, covers this.